A user group can be linked to several access rights lists, but storing or removing one of those links currently acts on every link the group has. Saving one link refreshes the system user and timestamp on all of the group's rows. Removing it is meant to drop that single link, yet the delete is keyed only by the group, so it is not clear it can work at all. Each link should be updated and removed on its own, by its group and its list, and the group's other links should stay untouched.

The persistence delegate for USERGROUPACCESSRIGHTSLIST binds the user group and the access rights list on insert. The update and delete statements, though, filter on USERGROUP_ID alone. In createOrStore, the non-create path binds the system user, then the timestamp, then only the group ID for the WHERE clause, so one store rewrites every row of the group. The delete SQL has the same single-key filter. I see no remove override in this class that binds parameters for it, so the inherited behaviour, if there is one, probably does not bind what this table needs. That needs a look in the base class.

The cause is that the row is really identified by the pair of group and list, not by the group. The class comment even describes it as keyed by usergroup_id alone. I considered deleting all of a group's rows and reinserting the survivors. That would change the other links' timestamps and go against the per-row delegate pattern, so I'll make the key the pair instead. I'll add ACCESSRIGHTSLIST_ID to the WHERE clauses of getSQLUpdate and getSQLDelete. In createOrStore, the list ID gets bound after the group ID on the update path, so the parameter order matches the SQL. I'll override remove to bind the group and the list at positions 1 and 2 and execute. I'll also fix the class comment and the inline comments about binding order.

Edge cases: the insert path already binds both keys first, so it stays the same. The existing check that fails when an update touches zero rows now fires if the specific pair is missing, which is the right signal. Removing a link that does not exist just affects zero rows. I'm not adding a check there because I don't know how the rest of the code expects that to behave.

The test should seed one group with two lists, both carrying a fixed old timestamp. It should store one link and assert that only that row's timestamp moves forward, then remove it and assert that the row is gone while the other keeps its original timestamp. The existing stampOf helper needs to take the list as well, and it should return null when no row exists.